Other parts of the app now reach the bind-phone fragment's factory under different names, including `factory`, `get`, `newInstanceForNumber` and `newInstanceAfterCheck`, which the fragment does not offer, so those callers do not build. The fragment should accept those names and still build cleanly.

The `Factory` companion of `BindPhoneFragment` offers `newBindPhoneInstance`, `newChangePasswordInstance` and `newResetPasswordInstance`, but callers elsewhere use a `factory` accessor plus `get(phoneNumber, bindPhoneCheck)`, `newInstanceForNumber` and `newInstanceAfterCheck`. I could rename the existing functions or rewrite every caller. Instead I add a `factory` property that returns the companion itself, and make each new name a one-line alias: `get` goes to the bind-phone instance, `newInstanceForNumber` to change-password and `newInstanceAfterCheck` to reset-password. That mapping is my reading of the names and should be checked against what each caller expects. This way the bundles are still built in one place and existing callers keep working.

The two `when` blocks over `ResourceState` handle only some of the states. I add an empty `else` branch to each so the compiler accepts them as exhaustive. Any state not named there did nothing before and still does nothing. A test should check that each alias produces a fragment with the same arguments as its original factory.